Every fragment base currently makes its subclasses hand over their view model through a getViewModel() function that returns a plain BaseViewModel. This discards the concrete type, and each fragment declares the same view model twice. The bases should be generic over both binding and view model so each fragment exposes one typed viewModel. Related helpers should get readable names, such as the recycler teardown call.

PodcastByGenreFragment extends HiltPodcastByGenreFragment<StatusBinding>. It satisfies the base by overriding getViewModel() to return podcastByGenreVM as a BaseViewModel. In onDestroyView it tears down the list with recyclerView?.r0(), and it is unclear what that name means. Other fragments do the same thing. SeriesFragment, SeeAllResumeFragment and AccountFragment each keep a private or plain viewModel property and a separate getViewModel() override, so the view model is declared twice.

Now that the base classes take a second type parameter and declare an abstract viewModel property, I pass BaseViewModel as that parameter here. podcastByGenreVM is probably not typed more narrowly in a way I want to expose, and this keeps behaviour unchanged. I override viewModel with a getter rather than a delegate, because podcastByGenreVM is already set up elsewhere in the class. The r0() call becomes clear(). It must still run before super.onDestroyView(). A test should check that the fragment still binds podcastByGenreVM and clears the recycler when the view is destroyed.